FilterWidget still reads the base presenter's cached views and main handler straight from its fields. This breaks now that BaseWidgetPresenter keeps that state behind accessors, and it ties the subclass to the base class's internals. FilterWidget should use the base presenter's public surface instead, with view caching and the deferred refresh working as before.

In createView, FilterWidget pulls the per-key view cache from the inherited viewsByKey field so it can reuse one view per key. In updateUI it walks that same SparseArray and calls applyStyle right away. It then posts a DispatchRunnable with code 25 to the inherited mainHandler field, so the rest of the refresh runs after the current message. The need is that these two pieces of state belong to BaseWidgetPresenter, and the subclass should reach them through getViewsByKey() and getMainHandler(). Touching the fields directly couples it to how the base stores them, and probably stops compiling if those fields become private.

I'm routing both reads through the getters and leaving the logic alone. The caching check, the loop, applyStyle and the posted runnable all stay the same. I'm assuming each getter returns the same live instance the field held. That needs a look, because a copy of the SparseArray would quietly break caching in createView. I should also check whether other subclasses read these fields directly. A test should pin down two things: repeated createView calls for one key return the same view, and updateUI still posts its deferred work to the main handler.